The home tab's "load more" request goes out unsigned, unlike the rest of the app's requests, so paging past the first batch can fail. Also, the fragment doesn't record that a load has started, so it may reload needlessly. Both should behave consistently.

In onLoadMore the URL is built from homeUrlTemplate by substituting BEGIN with taskList.getBegin() and STEP with "10". It is then sent through FinalHttp with the cookie header, but it never passes through app.buildSignedUrl. The initial load probably gets signed elsewhere, so paging is the odd one out and the server may reject those requests. I'll run the assembled URL through app.buildSignedUrl right before the request. That keeps the template replacement as it is and does signing in one place. Signing the template itself would be wrong, since the signature has to cover the final query values.

Separately, the load routine hides errorView and starts the refresh spinner, but it never sets dataLoaded. I'll set dataLoaded = true at the start of the load, next to errorView.setVisibility(View.GONE). That marks the fragment as loaded even if the network check fails right after; how other code reads the flag still needs a look. A test should check that the load-more URL carries the signature and that dataLoaded is true after a load begins.